The text tool's toolbar entries for style and color still go through the old controller (changeStyle/changeColor) and are typed as SketchItem. The other tools now open their pickers straight on the sketch view and use the renamed action types. TextTool2 should match them, so its style and color entries open the right selection UI and it compiles against the current SketchTool API.

Right now TextTool2 builds two SketchModelItem anonymous classes. Each overrides perform() and calls getHost().getController().changeStyle or changeColor with the tool and its model. clearItems takes a List<SketchItem> and appends the style entry, then the color entry. The base types have moved on. SketchItem is now GlobalAction, the hook a tool overrides is isSelectable(), and tools ask getHost().getSketchView() for the picker: BrushTool calls showColorSelection and showStrokeSelection, LineTool3 the same, ImageTool calls onPhotoSelectionRequested. So TextTool2 probably no longer compiles, or at least its overrides no longer hook in.

I'll follow the same pattern rather than keep a controller shim. The color entry calls showColorSelection(this, getModel()). For style the view needs a measure picker, so I use showMeasureSelection. Both still return true. clearItems switches to List<GlobalAction> and keeps style before color, because the existing comment relies on that order. The import also switches from SketchItem to GlobalAction. A test should check that clearItems leaves style then color after the base items, and that each entry opens the matching view selection with the tool's own model.